Toggling a bookmark's selection misbehaves when the bookmark list also holds entries that are not mutable notification models. The wrong bookmark can be marked, an out-of-bounds error can occur, and the other entries vanish from the list afterwards. Selection should toggle exactly the tapped bookmark and keep every entry.

Right now `updateSelection` builds `list` by filtering `bookmarkList` down to `MutableNotificationModel` entries. It then looks up the feedId's index in the unfiltered `bookmarkList` but uses that index on `list`. The two positions line up only if every entry is mutable. If any other entry sits earlier, the wrong bookmark flips, or the index runs past the end of `list`. Worse, `bookmarkList` is then replaced by `list`, so every non-mutable entry is silently dropped from the state and from what `bookmarkListSubject` emits.

I'll look up the index in `list` itself, so lookup and mutation use the same collection. The element in `list` is the same object as in `bookmarkList`, so setting `selected` there updates the real entry. Instead of assigning the filtered list back, I'll reassign `bookmarkList` to a fresh copy of itself. That keeps every entry and still emits a new list instance, which observers probably rely on to notice the change. An item that is not mutable now yields -1 and returns early, and a feedId that is not found yields -1 and returns early as before. With duplicate feedIds, only the first mutable match toggles.

A test should use a mixed list with a non-mutable entry before the target bookmark. It should check that the right bookmark toggles, that no exception is thrown, and that the emitted list still contains every original entry.